The data-binding classes use view field names that no longer match their base binding classes. In LimitedAddressBinding the button is still addressButton instead of backButton. Several bindings also lack the abstract setVariable and onFieldChange overrides. The classes should compile against their parents and keep their current click wiring.

LimitedAddressBinding extends ButtonBarBinding. Its constructor clears the tag on addressButton and closeButton. On a full rebind, which is the 0x4 bit, it attaches mCallback6 to addressButton and mCallback7 to closeButton. The parent class probably now exposes that first button as backButton, so addressButton no longer resolves. The class also has no setVariable or onFieldChange, which ViewDataBinding requires. Sibling bindings such as PopupNoticeBinding, EditBinding, LogoNameBinding and ClickableRowBinding have the same mismatch, so I am fixing them together.

I am renaming the field references to backButton and not adding an alias field in the parent. That keeps one name per view and matches the layout. Neither setVariable nor onFieldChange has any bindable variables or observable fields to use here, so both just return false. A test should check that backButton still gets mCallback6 and closeButton gets mCallback7 after invalidateAll. It should also check that setVariable returns false for any id. The other generated bindings still need a look for the same mismatch.